On the photo prettify screen, the sticker panel's collapsed height is wrong. It is read from the content switcher before layout has happened, so it usually comes out as zero. Separately, when the image-creation event delivers its bitmap, the image view is updated from whatever thread handles the event, which may not be the UI thread. The panel should collapse to the switcher's real height, and the photo should show reliably.

During setup I call setPanelHeight on mPanelLayout with the measured height of prettify_content_switcher. At that point the view has not been through a measure pass, so getMeasuredHeight probably returns 0 and the collapsed panel is sized wrong. I considered a global layout listener, but posting a Runnable to the switcher is simpler. It runs after the view is attached and laid out, and it needs no listener removal. The existing comment should be updated so it says the height is taken once layout has happened.

In the createImageEvent handler, I clone the bitmap into mBitmap and call mImageView.setImageBitmap directly. The event is probably delivered off the main thread, and touching views from there can throw or silently fail. I keep the clone and the recycle of the source bitmap where they are. I capture the clone in a final local and hand only the setImageBitmap call to runOnUiThread. Recycling the original is fine because the view gets the clone. A test should check that the panel height equals the switcher's laid-out height, and that the image shows when the event arrives on a background thread.